On the bet slip screen, the title text on the primary-coloured bar is hard to read because its colour does not stand out enough against the bar. The title should be clearly legible on that bar, meeting the usual minimum contrast for normal text, so people can read it.

The bet slip's title view, R.id.title, sits on a bar drawn in appColorPrimary, and its text colour probably comes from a style or colour resource that ends up too close to that background. The actual fix is likely in the layout, style or colour resources rather than in this test file, so I still need to look at where the title's text colour is set and pick a colour that reads on the primary colour. It should be the title's own colour that moves rather than appColorPrimary, since the brand colour is shared and likely used in other places.

To keep the problem from coming back, I want the existing JalvedorActivityTest flow to check this right after it opens the slip with Steps.betSlip. The check takes the title's getCurrentTextColor, compares it against slip.getColor(R.color.appColorPrimary) using ColorUtils.calculateContrast, and requires a ratio of 4.5 or more, which is the normal-text threshold. That needs the androidx.core.graphics import. Comparing against the resource colour instead of the bar's drawn background assumes the bar really uses appColorPrimary, which I should confirm.